Pull-to-refresh and load-more only show our own indicator on the screens that set it up one by one: the order records, the main page and the picture list. Any other refresh layout shows nothing, because the layout brings no header or footer of its own. Every pull and load more in the app should show the same indicator. Separately, only the orders test makes the app's IO calls run on the calling thread. Every job test should get that, so no late reply can overtake a later step.

Today OrderRecordActivity, MainFragment2 and PicContentFragment each call setRefreshHeader or setRefreshFooter with a RefreshIndicator. A new screen with a SmartRefreshLayout gets no indicator unless someone remembers to add that call. I plan to register default header and footer creators on SmartRefreshLayout once, in MintsApplication.onCreate, both returning RefreshIndicator. Then the three per-screen calls can go. Keeping them would do no harm but leaves two places to maintain. I still need to look at the remaining refresh layouts for any that expect a different header. I also need to confirm that a default footer is acceptable where load more is turned off.

In Jobs12Test, the orders test sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). It does so because the screen loads on start and again on resume, and a reply that lands mid-pull would end the pull. An @After in the same class resets the hooks. The same race can hit sign-ins and screen changes in other job tests, so I'm moving the hook into JobTest's @Before and the reset into a JobTest @After. Jobs12Test then drops its own copy and the rx and After imports. The orders test should still pin down that the list shows the server's orders, the order number is copied, and unSign is recorded with the user's id and shows its toast.